The lunar/calendar date-time picker panel is hard to read and maintain because many names say nothing or mislead. The private helper that runs on every window focus gain and at construction is named as if it reset the header to today. It actually re-reads the pickers' current values. Locals such as `string`, `format`, `obtainStyledAttributes`, `marginLayoutParams2` and `marginStart` hide what they hold. Please rename these so the code says what it does. Nothing the panel shows or reports to listeners may change, and no public method names or signatures may change.

The helper called from `onWindowFocusChanged` when focus is gained, and once at the end of initialization, is named `refreshToToday`. Its own doc comment says the opposite of that name. The date text comes from the calendar picker's current year, month and day, and the time text comes from `timePicker`, so the header always matches the pickers. Someone reading only the call site in `onWindowFocusChanged` would think each focus gain throws away the user's selection. I want a name that matches the doc comment: `refreshHeaderTexts`.

The rest of the problem is local names that describe a type or an API call instead of a meaning. In `applyAttributes`, the TypedArray is called `obtainStyledAttributes`, the same as the method that produces it, and the title attribute is just `string`. In both listeners the computed lunar text is `string`. In `updateDateText` the zero-padded "%04d/%02d/%02d" result is `format`. In the header width calculation the three layout params are `marginLayoutParams`, `marginLayoutParams2` and `marginLayoutParams3`. The worst is `marginStart`, which actually holds the header's start and end padding plus the start and end margins of the title, date and time views. It is not a start margin at all. `setTitleText` takes a parameter named `str`.

I am choosing a pure rename and not a behavior fix. The doc comment and the init comment both describe re-reading the pickers as intended, so the code is right and only the name is wrong. Resetting to today would change what users see, and nobody is asking for that. I am also renaming the locals in the same pass and not just the method. They sit in the same functions a reader has to follow to understand the refresh, and leaving `marginStart` would keep a real trap in the width logic.

There is one naming constraint. The calendar picker's listener lambda already has a parameter called `lunarText`, and Java does not allow a local inside a lambda to reuse a lambda parameter's name. `updateDateText` also uses `lunarText` for its argument. So the computed value becomes `lunarDate` in both listeners, which also matches `getLunarDate`. For the width sum I'll use `paddingAndMargins`, and for the params `titleParams`, `dateParams` and `timeParams`, after the views they belong to.

`refreshToToday` is private, so its callers should all be in this class: the init path and `onWindowFocusChanged`. The init comment names the method when it explains the ordering of `initViews`, `setupListeners`, `applyAttributes` and the refresh, so that comment has to follow the rename. Renaming the `setTitleText` parameter does not affect Java callers. I should still check for Kotlin callers that use named arguments before assuming no one else breaks. Nothing else moves: the `Locale.ROOT` format, the `available <= 0` early return, the lunar-overrides-numeric rule, and the null lunar text when the switch is off all stay as they are.

Since behavior must not change, tests should pin down the current observable results. Year 7, month 0, day 5 with no lunar text should give "0007/01/05". Non-empty lunar text should replace the numeric date. Toggling the lunar switch off should report null lunar text to the date listener. A focus gain should leave the header showing the picker's selected date, not today's. That last case is the one the old name made easy to break, so a test for it is the most useful to add.